On the mortgage calculator screen, one-off actions come back when they shouldn't. The navigation dialog, the mortgage-provider code-input dialog and the mortgage web view reopen when the screen is recreated, for example on rotation or on returning to it. Navigation to auth, to room search and the back-and-pay action can fire again the same way. Each of these should happen exactly once per request from the presenter. If the view is briefly detached when the request is made, the action should still be delivered when the view reattaches, and then not again.

Right now `MortgageCalculatorView$$State` builds `ShowNavigationDialogCommand`, `BackAndPayCommand`, `ShowInputCodeMortgageProviderDialogCommand`, `GoToRoomSearchCommand`, `GoAuthCommand` and `ShowMortgageWebViewCommand` with `AddToEndStrategy`. That strategy keeps the command in the view state's queue after it runs. Every time a view attaches to the presenter, the queue is replayed, so dialogs, the web view and navigation calls run again. That is correct for state such as field values or button visibility. It is wrong for one-time events.

I am switching these six commands to `OneExecutionStateStrategy`. It runs the command on an attached view and then drops it. If no view is attached, it holds the command until the next attach and runs it once there. I considered `SkipStrategy`, which the file already imports and uses. It would lose a navigation or dialog request made while the view is detached, for instance during a configuration change right after an async call returns. That would just replace one bug with another. The state class already imports `AddToEndStrategy` and `SkipStrategy`, so it needs only a new import for `OneExecutionStateStrategy`. The others are probably still used by the commands I am leaving alone.

The interface `MortgageCalculatorView` has to agree with the state class. I am adding `@StateStrategyType(OneExecutionStateStrategy::class)` to `showMortgageWebView`, `goAuth`, `goToRoomSearch`, `showInputCodeMortgageProviderDialog`, `backAndPay` and `showNavigationDialog`, plus the import there. Methods like `showOfferDetails` and `showMortgageRequestSuccess` keep their current strategy in this change. They look like one-off UI too, though, and probably deserve a separate look. One edge case: if the presenter fires the same one-shot command twice while detached, both copies are held and both run on attach. That matches what the presenter asked for.

A test should attach a view, call `goAuth` (and each other one-shot method) through the view state, then detach and reattach, and check the view received the call exactly once. A second case should call the method while no view is attached, then attach and confirm a single delivery. A further reattach should bring no repeat. Something stateful should still be replayed, to show the other commands are unaffected.